The binding classes for the answer-doubts screen and several related screens use raw integer literals where they mean resource IDs. They do this for the swipe-refresh view ID and for the divider drawable. These numbers match only one build's R values. They shift silently whenever resources are added or renumbered, so a lookup can land on the wrong view or drawable, or fail. Every reference should point to the named resource so it stays correct across builds.

At the moment FragmentMyAnswerDoubtsBindingImpl registers swipeRefreshLayout in sViewsWithIds under the literal 2131364041, mapped to slot 5. The comment notes that the constructor hands bindings[5] on as swipeRefreshLayout. On a full rebind, meaning dirty bit 0x8, it also fetches the rvDoubts divider through AppCompatResources.getDrawable with the literal 2131231104. Both numbers are hard-coded aapt output. Once R changes, the id map may no longer find the swipe view, and the divider may load a different drawable or throw. I'll swap in R.id.swipeRefreshLayout and R.drawable.divider_doubts and import com.talvivik.R. I'm going on the assumption that those are the names the numbers stood for, since the other binding classes use the same pairing.

Slot 5 stays as it is. So do the dirty-flag gating and the order of executeBindingsOn for noData and network. Only the resource references change. The same literals turn up in the doubt-notification, package, local-download, plus-notes and cart bindings, along with layout, string and other drawable IDs, so I'll fix them all together. A test should inflate the layout and check two things: swipeRefreshLayout is non-null, and the rvDoubts divider is the divider_doubts drawable.